The border-width dialog always shows the switch-font title, whatever title the caller asks for. Callers that open it for something else, such as choosing a border width, get a misleading heading. The dialog should show the title its caller supplies.

Right now SPBorderWidthDialog takes a dialogTitle argument in its constructor but never keeps it. When buildLayout configures the AlertDialog.Builder, it calls setTitle with SPStringConstant.SWITCH_FONT, and a comment even admits the argument is ignored. So every caller sees the font-switch title. The cause is simple: the parameter is accepted and then dropped, because buildLayout only reads fields and there is no field for the title.

I'll store dialogTitle in a new field next to textViewMsg, assign it before buildLayout runs, and pass it to setTitle. Once nothing else in the class uses SPStringConstant, its import goes too. Assignment order matters because buildLayout reads the field. Callers that pass null will now get no title, and callers that relied on the font title will need a look to confirm they pass the right string. A test should build the dialog with a distinct title and check the builder's dialog shows exactly that text.